The futures position row still uses three older helpers: the `LanguageManager` lookup for localized strings, the `viewclick.ViewClicks` click stream, and the dp-to-pixel converter from the `guide` package. The rest of the futures UI, including the sibling position holder, the order form and the order panel, is moving to one shared set of helpers. Move this row over as well, with no visible change: the same labels, toasts and log messages, the same one-second click throttling, and the same enlarged touch area around the TP/SL edit icon. Then these older dependencies can eventually be removed.

Right now `PositionViewHolder` gets every visible string through `LanguageManager.getString2` or `LanguageManager.formatString`. That covers the button captions set in the constructor, the static labels in `bindLabels`, the PnL titles, the long/short side tag, the PnL-basis tag, the margin-rate dialog text, and the warnings and error logs in the close, margin-adjust and TP/SL paths. Four views get throttled click streams from `ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`: the open-type icon, the TP/SL button, the fast-close button and the open-type container. The padding around the TP/SL edit icon is computed with `ScreenUtils.dp2px(context, 20)` and `ScreenUtils.dp2px(context, 8)` before it is passed to `TouchAreaUtils.expandTouchArea`.

The issue is not a bug in this row. It is that the futures UI reaches for several overlapping utilities. `ResourceStrings` is already imported alongside `LanguageManager` in `FuturesOrderForm`. The sibling `FuturesPositionViewHolder` is being switched to `ResourceStrings` and `app.rx.RxView`, and `ContractOrderPanel` to `ResourceStrings`, in the same sweep. If this holder is left behind, the old imports stay alive, and removing `LanguageManager`, `ViewClicks` and the `guide` screen helper later stays blocked.

I will do a mechanical swap rather than anything broader. Every `LanguageManager.getString2(key)` becomes `ResourceStrings.getString2(key)` with the same key. The one `formatString` call for `ob_futures_save_total` keeps the same arguments, the truncated grouped total and the literal "USDT". The click streams become `RxView.clicks(...)` with the same `throttleFirst(1, TimeUnit.SECONDS)` and the same method references. The dp conversion moves to `UiUtils.dpToPx`, which fits because `UiUtils` is already imported here. I considered switching the Rx-throttled views to `ClickDebounceListener`, which this file also uses. That would change the debounce semantics on views that other code may rely on, so I keep the Rx streams. The string keys stay exactly as they are, including the misspelled `ob_contarct_auto_add_margin`. Fixing it would break the lookup unless the resource tables change too.

The edge cases are about equivalence. I still need to confirm that `ResourceStrings.getString2` falls back on a missing key the same way `LanguageManager.getString2` does. I also need to confirm that `formatString` substitutes arguments in the same order. Otherwise labels like `ob_futures_save_total` or the TP/SL prefixes could render differently. `UiUtils.dpToPx` should round the way `ScreenUtils.dp2px` does, or the expanded touch area shifts by a pixel. `RxView.clicks` needs to emit on the main thread just as `ViewClicks.clicks` does, because the subscribers touch views and show toasts. None of the control flow moves: the bonus-id warning still comes before the cache lookup, and suspended stock symbols still reach `onMarginAdjust` and `onSetTpSl`. The close paths still toast for stocks and only log for non-stock symbols.

Once the swap is done, the `viewclick.ViewClicks`, `guide.ScreenUtils` and `LanguageManager` imports go from this file. I should search the project for any remaining callers of these before anyone tries to delete the old classes. The sibling holder and the order form and panel are part of the same migration and need the same treatment.

A test should check that, under a fixed locale, the labels set in the constructor and `bindLabels` match what the old lookup produced. It should also check the buy/sell side text and the formatted saved-total string. A second click on the throttled buttons within one second should fire the handler only once. The edit icon's enlarged hit rect should be the same size as before on a known density.